In golem mode, the Tsuchi Tsuchi "tsubute" throw makes a blast whose damage does not follow the thrower's body size. It seems to follow whichever entity ticked last. The damage should scale with the thrower's own size factor, so hits stay consistent and predictable.

The test I want puts the player in golem mode, facing yaw 0 with pitch 30, with a bystander spawned off to the side. It uses tsubute, waits 20 ticks, and expects the bystander's health to be exactly 20 minus 6 times the DAMAGE-family size factor of host.player(). The symptom is that the scaling factor is not taken from the thrower at impact. It is probably read from some shared or last-updated state, so it ends up matching whoever ticked most recently. I still need to look at how the thrown projectile resolves its owner and size when it explodes.

My fix is to capture or look up the owner when the blast is computed and pass the owner's body into AkumaSize.factor with Family.DAMAGE. I prefer that to leaning on any cached "current" entity. It also covers the case where the owner is gone: then I probably fall back to a factor of one. The test pins the expected value with a 0.01 tolerance. Because the expected value is computed from the player's own size factor, the test holds even if golem mode changes the player's size.